Push notifications built by PushHandler fail on Android 12 (API 31) and newer. That platform requires every PendingIntent to declare whether it is mutable, and both the tap-to-open intent and the per-button action intents lack this. Without it, the app crashes or drops the notification on current devices. Notifications and their action buttons should open the app on Android 12+ as they do on older versions.

PushHandler creates two kinds of PendingIntent through PendingIntent.getActivity. One is the content intent for the notification body. The others are created in a loop, one per action button, from innerIntent. Both use a time-based request code and only FLAG_ONE_SHOT. When targeting API 31, Android rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent here needs to be changed later by the system or another app: there is no inline reply or fill-in being used here. So I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT at both call sites and keep the request codes as they are. FLAG_MUTABLE would satisfy the check too, but there's no reason to grant mutability.

FLAG_IMMUTABLE dates from API 23. Older releases probably just ignore the extra bit, though I should confirm the minSdk. The build also has to compile against an SDK that defines it. Raising targetSdk is likely part of the same effort and belongs to the build config, not this file. A test should check that tapping the notification and each action button still launches the expected activity with its extras on an API 31+ device.